When a route filter is chosen or cleared on one order list, other open lists with the same tab type and list type also pick up or drop that route, even though they sit at a different tab position. The filter should apply only to the list it was set on, so each list keeps its own route.

In CompletedOrderFragment, onEventHomeRoad checks tabType and listType against the RoadEvent, but the third check is tabPosition.equals(tabPosition). That compares the field with itself, so it is always true for a non-null tabPosition and never looks at the event. Every instance with a matching tab type and list type then takes roadSend, roadReceiver and roadParam from the event, or resets them, in both the action == 0 branch and the clear branch. The fix is to compare against roadEvent.tabPosition in both branches. The other filter-handling fragments have the same self-comparison and need the same correction so they all behave alike.

Edge cases: tabPosition is called with equals, so a null field would still throw as before. A null event.tabPosition now just fails the match instead of passing. A test should send a RoadEvent with matching tabType and listType but a different tabPosition and confirm the fragment's road values stay unchanged. It should then confirm that a matching position still applies the route and still clears it.